The favorite-sync code in the VOD response handler and its update callback is cluttered. It assigns `RealmActions.transactions` to locals that are never read and casts the callback to `Function1` for no reason. This is cleanup only: behaviour after a successful favorite toggle must not change.

Right now `MessageVodResponseHandler` sets the fragment's favorite state and reads the movie id. Then it calls the static `RealmActions.Transactions.findFavoriteVideo` with the realm, the id, `isFavoriteEnabled()` and a `FavoriteUpdateCallback`. Before that call it copies `RealmActions.transactions` into a local that is never used, and it casts the callback to `kotlin.jvm.functions.Function1`. `FavoriteUpdateCallback` repeats the same unused local before `saveVideo` and before `removeVideo`. All of these calls are static, so the locals do nothing. The callback already extends `Lambda` and implements the function interface, so the cast is probably redundant. I'll confirm that the class declaration implements `Function1` so it still compiles without the cast.

I'll drop the locals and the cast and leave the call arguments and branching exactly as they are. Any other callers that use the same pattern need a look. A test should check that a favorite toggle still saves a new record when none exists and removes an existing one on unfavorite, both keyed by movie id.